When deleting all files in a folder, the folder is taken out of the list based only on the last file's delete result. If earlier files failed to delete, the folder still disappears from the list. If only the last one failed, a folder whose other files are gone stays listed. The folder should leave the list only when every file's media row is actually deleted, so the list matches the media store.

Right now the loop over folder.files assigns each ContentResolver delete result to rowsAffected, whether the file is audio or video. Each file overwrites the count from the one before. So the check `rowsAffected > 0` only reflects the final file. The fix is to add up the counts and compare the total with folder.files.size(). I keep the `> 0` guard so an empty folder.files still leaves the folder in place, as the comment says. The dialog closes either way, as before.

A delete can match more than one row for the same DATA path. That is why I use `>=` and not equality. This is still a count, not a check of each file: extra rows on one path could hide a failed delete of another. A test should check three cases. If every delete returns 1, the folder is cleared and removed. If one delete in the middle returns 0, the folder stays in the list. An empty folder stays as it is.